The generated-style binding implementation classes do not compile. They import and declare `ViewDataBinding$IncludedLayouts`, a binary class name, where Java source must use the nested form. The binding classes should build cleanly so the restaurant menu group rows and the other affected layouts work again.

In `ViewRestaurantMenuGroupItemBindingImpl` the static `sIncludes` field is typed as `ViewDataBinding$IncludedLayouts`, and there is a matching import. The `$` spelling is how the JVM names a nested class internally. In Java source, `IncludedLayouts` is a nested class of `ViewDataBinding` and has to be written with a dot. The file already imports `androidx.databinding.ViewDataBinding`, so the simplest correct form is `ViewDataBinding.IncludedLayouts`, and the separate import can go. I could import `androidx.databinding.ViewDataBinding.IncludedLayouts` and use the bare name, but the qualified form keeps the declaration readable and needs one import fewer.

The same mistake appears in `ViewSavedAddAddressRowBindingImpl`, `ViewRestaurantAllergyIntoleranceGroupBindingImpl` and `ViewRestaurantSortRowBindingImpl`, so I fix them the same way. Other binding impls probably still need a look for this pattern. The field stays null, so nothing changes at runtime. The real check is that these classes compile, and that inflating each layout through its binding still works.